If the player taps the OK button twice on the last ball before the next repaint, the ball counter goes below zero. The game then never reaches the game-over screen and play keeps going. Running out of balls should always end the game, however fast the throws come.

At present, GameOver only ends the game when balleft is exactly 0. Each throw decrements balleft, and the check runs only during paint. A second touch throw can land before that paint, which pushes balleft to -1, so the equality check never fires. boolwin, boolgamebegin and exit(g) are then never reached. I'm changing the condition to balleft<=0, so any count at or below zero halts play. Trying to block the extra throw in the input path would need timing coordination with paint. The paint-time check is the single place that decides game over, so widening it covers every route that goes past zero.

The existing test fires six keypad throws and expects 0, which never exercises the bug. I'm changing it to five keypad throws followed by two pointerPressed taps at the OK button position inside a single UI callback, so both land before a repaint. It should assert that balleft is -1 and then still wait for boolexit, the cleared boolgamebegin and the game-over pixel colour.